On the application details screen, the Agree and Ignore buttons sometimes do nothing at all. For join-organization requests, tapping either button before the company details are available can crash the app. Both buttons should always respond. When the company data is missing, the action should quietly close its loading dialog and stop.

In `initLogic`, the click listeners for `binding.agree` and `binding.ignore` are registered only at the very end, after the branch on `StringUtils.isEmpty(paramId)` and the request chain. If any path through that branch returns early, the listeners are never attached, and the buttons look dead. That is probably the source of the unresponsive buttons. I'll register both listeners first, before any branching, so every path gets them. They only dispatch to `onClick`, so wiring them early has no side effects.

In the enter-type 2 handlers for ignore and agree, the code guards with `beanCompany == null`. If `beanCompany` is a `lateinit` property, as the fix assumes, reading it before assignment throws instead of returning null. I'll switch both guards to `this::beanCompany.isInitialized`, which keeps the existing behaviour of calling `dismissDialog()` and returning. A test should open the screen both with a bean from the intent and with an id. It should confirm the buttons respond in each case, and that tapping agree or ignore before `beanCompany` is set dismisses the dialog without crashing.